The Dalekanium armour pieces render on a player as plain vanilla-style armour. They ignore the mod's own Dalekanium armour model and its texture, so the set doesn't look like Dalek armour when worn. Each piece should use the matching parts of that model and the Dalekanium armour texture. The helmet should show the head, the chestplate the body and both arms, and the leggings and boots the legs. Nothing from the other slots should appear alongside. This matters because the armour's look is the point of the set, and the bronze Dalek casing needs the same treatment.

Right now DalekAniumArmorItem only passes an anonymous ArmorMaterial, a type and properties to ArmorItem. It overrides neither the client rendering hooks nor the texture lookup. So the game draws the default humanoid armour layers with whatever texture the material name resolves to. The custom model ModelDalekaniumarmourversion1 and its texture under textures/entities are never used for worn armour.

The fix is to override initializeClient and hand Forge an IClientItemExtensions whose getHumanoidArmorModel returns a HumanoidModel built from the baked layer. I bake via Minecraft's entity model set using ModelDalekaniumarmourversion1.LAYER_LOCATION. HumanoidModel's constructor looks up the children head, hat, body, right_arm, left_arm, right_leg and left_leg by name. So I build a root ModelPart whose map gives each of those names either the model's matching part or an empty part. The helmet maps head to model.Head. The chestplate maps body, right_arm and left_arm. Both LEGS and FEET map the two legs, since the model has no separate boot geometry. hat is always empty. I could reuse defaultModel and toggle visibility, but that only hides vanilla cubes and never draws our own. Empty parts keep each slot from drawing the others' geometry. I also override getArmorTexture to always return doctorwhoclientmodremake:textures/entities/dalekaniumarmourversion1.png, whatever the slot or type argument.

Edge cases: a fresh model is baked on every call. That is wasteful, but it avoids sharing mutable part poses between entities, so I accept it for now. Map.of has a ten-entry limit, and seven fits. If the model's field names (Head, Body, RightArm, LeftArm, RightLeg, LeftLeg) differ from what I assume, the code won't compile, so I need to check the model class. The layer also has to be registered with the client's layer definitions, which probably already happens elsewhere but still needs a look.

BronzeDalekCasingItem gets the same pattern. There, ModelDwcmDalekcaseingarmor's single dalek part goes in as the body and everything else stays empty, with its own texture. A rendering test should fetch each armour item's client extensions and ask for the humanoid model per slot. It should check that the cubes drawn match the baked layer's corresponding parts and nothing else. It should also check that getArmorTexture returns the expected path.